The preview file holding `ScreenContentLambda2`'s composable slots does not build. Many names it uses cannot be resolved, including the compress result and success types, the detail and compressing contents, the gallery state and the no-op callbacks. Several generic calls leave their element type to inference that has nothing to go on. The accompanist permission helpers it calls are experimental and need an opt-in. The previews should compile again, with their behaviour and the literal figures they display left exactly as they are, so the design-time screens render in the IDE.

Today this file builds preview content for several screens from `ScreenContentLambda2`, choosing the slot by `index`. The slots call into many other packages: `GarraFenContent` with a `GarraFenResult` wrapped in `Success`, the detail screen fed `EmptyIntConsumer` and `DetailEventHandler`, and a gallery slot that passes `GalleryUiState()`, `rememberPermissionsState()` and an empty paging flow. The file imports almost none of those packages. It also refers to `NoOpAction`, `EmptyAction` and `EmptyIntConsumer` as bare values, but they are probably declared as classes, so a bare reference is not a value. The compiler cannot resolve those references, so none of the screens compiles.

My plan is to add the missing imports: `model.SelectedImage`, the gallery, garrafen and screen packages, `GarraFenContent`, `shareIcon`, and `CompressSettingsContent` aliased as `ImageStripContent`. That last name is what the file calls, so keeping it avoids renaming call sites. A few imports carry unclear single-letter names: `c2.g` and some `androidx.compose.material3` members. I bring them in as the call sites need them rather than rename anything. The three action types become constructor calls, `NoOpAction()`, `EmptyAction()` and `EmptyIntConsumer()`. I keep the call sites and change only how those values are written, because turning the classes into objects would reach into other files.

Inference needs explicit type arguments in three places. `emptyList()` inside `GarraFenResult` becomes `emptyList<Any>()`. The `Success` wrapper becomes `Success<GarraFenResult>`. `PagingData.empty()` becomes `PagingData.empty<SelectedImage>()`, so `collectAsLazyPagingItems` yields the item type the gallery content expects. The `GarraFenResult` literals stay as they are: 3 images, "900 KB", "101.21 KB" and 90.0f. The comment is clear that none of them derives from another. Because `rememberPermissionsState` and the related permission types are marked `ExperimentalPermissionsApi`, I put a file-level `@file:OptIn` above the package line. Annotating each slot separately would add noise across the whole `when`.

Alongside this, a separate new file in the same package supplies the design-time pieces these slots lean on: `CapturingLambda`, `firebaseAnalytics()`, the ignore/no-op lambdas, `Navigator`, `ImagePickerState` and `ImagePickerContent`, among others. That file already opts in to the permissions API for its own composable. Other files I still need to check may have to match, for example whether `NoOpAction` and `EmptyAction` take no constructor arguments. The real test is that the module compiles and each preview index renders without throwing. A light check could also pin down that the success slot still hands a `Success` holding the stated figures and that the gallery slot receives an empty paging list.